The post list and several other list screens call the list adapter through short, opaque method names such as D0, K, q0, A0 and o. Nobody reading the code can tell what these do without looking them up. The adapter calls should read by what they mean: setting the child-click listener, reading the data list, removing an item, replacing or appending data. Behaviour should stay exactly as it is now.

In PostListFragment, initWidget registers the fragment as the item-child click listener through postListAdapter.D0(this). The delete-event handler reads the list with K(), finds the post with indexOfFirst and calls q0(index) after a bounds check. The detail-result handler writes back into K().set(position, it) and then sends the praise and share payloads. These names say nothing about intent. I am swapping each one for the adapter's descriptive equivalent. D0 becomes setOnItemChildClickListener, K becomes data and q0 becomes removeAt. The null-postId guard, the index >= 0 check and the payload notifications stay as they are.

The same calls are spread across other screens, so I need to go through each site: SideFragment, ScPostListFragment, PostCommentFragment, MyReleaseActivity, PaiFragment and the news adapters. There A0 becomes setList, o becomes addData, o0 becomes removeAllFooterView, r becomes addFooterView and H0 becomes setOnItemClickListener. Some casted-subclass calls such as PostCommentAdapter.o and StyleCardCommentAdapter.A0 probably still need a check. They may be the adapter's own methods rather than base-class ones. Because only names change, a test should confirm that deleting a post still removes the right row and that returning from the post detail screen still refreshes that row.